When getMeta is called with no timeout (a timeout of zero or less), the server's meta result never reaches the JavaScript callback, so the call just hangs. Without a timeout the remote success or failure should always answer the callback. With a timeout set, late responses should still be dropped.

Right now the success and fail handlers answer callbackContext only while `disposable` is non-null. That works as a gate for the timeout: when the timer fires, `disposable` is probably cleared, so a late remote response is ignored. When `metaConfig.getTimeout()` is zero or negative, though, it looks like no timer is ever scheduled. `disposable` then stays null from the start, and both the success result and the error get silently dropped.

I'll widen the gate so the handlers also answer when the timeout is not positive. The dispose call only happens when `disposable` is non-null. I'm keeping `disposable` as the marker rather than adding a separate "answered" flag, because the timed path already depends on it and should stay exactly as it is. Both success and fail need the same fix. A test should check that getMeta with a timeout of 0 still returns the server's meta, and the existing timed case should keep passing.